In SubscribeTransferActivity, the upload handler decides between media permissions and legacy storage permissions by comparing the SDK level against the bare number 33. The check should say which Android release it means, so readers and lint understand the branch without decoding the number. Behavior must not change.

Today `onUpload` compares `Build.VERSION.SDK_INT` against the literal 33. At or above it, it runs `pickImage` after requesting `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO`. Below it, it runs `pickImageLegacy` with `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. The comment above explains the split, but the bare number forces the reader to remember that 33 is Tiramisu. Android tooling also tends to prefer named version codes in SDK checks. I'm swapping the literal for `Build.VERSION_CODES.TIRAMISU`, which equals 33, so the `>=` comparison gives exactly the same result on every device.

I could also have left a comment saying "Android 13", but a named constant can't drift out of sync with its comment the way a note can. The project's compile SDK probably already defines `TIRAMISU`, since the media permissions used in the same branch need it. Other bare SDK checks elsewhere may deserve the same cleanup, but that is separate work. Since the value is unchanged, there is no new behavior for a test to pin down.